After a redeem is voided, the next balance enquiry should leave the remaining amount untouched. Right now a flag left over from the earlier transaction can carry into it. Frames written to the terminal should also contain only the bytes of the message itself, with nothing from the unused tail of the send buffer. Finally, calling DisConnect when the port is already closed and cleared should not fail. These problems make amounts and terminal traffic depend on what happened in earlier calls.

The per-transaction reset that clears ApprovedRedeem, IsVoidTran, CardNumber, Points, TraceNumber and the output string does not touch CutOneTime. That flag probably governs whether RemainingAmount gets adjusted once for a reply. If a redeem or void leaves it set one way, the next call inherits it. The case I care about is redeem, then void, then balance enquiry. The enquiry should read back 5000 and take nothing off. I'll reset CutOneTime to true alongside the other fields, so each transaction starts from the same state no matter what ran before. I still need to check every place that reads or flips CutOneTime, to confirm that true is the correct starting value for a redeem as well as for an enquiry.

Each of the four frame builders fills a fixed-size buffer, tracks the used length in l, and then calls writeBytes(buffer) on the whole array. Whatever sits past l goes out on the wire too. I'll send Arrays.copyOf(buffer, l) instead. That needs the java.util.Arrays import. Writing a slice is simpler than resizing the buffers, because the builders already compute l as they go.

DisConnect calls isOpened() on SPAN_2.serialPort without checking it, and a successful close sets the field to null. So a second call, or a call before any connect, hits a null. I'll guard with a null check before isOpened().

The new test should pin the amounts across the whole sequence: 3750 after the redeem of 1250, back to 5000 after the void, and still 5000 after the enquiry.